Helper calls across the app use numbered names such as LoadingDialog.dismiss2, GlideImageLoader.load2 and ConfigUtils.getString4, where the number says nothing about behaviour. Callers should use the plain names instead, so the code is easier to read and these utilities are called consistently everywhere.

In BaseActivity, both handleResponse and the errorLiveData observer close the loading dialog through LoadingDialog.dismiss2(). The comment in handleResponse asks subclasses to call super or dismiss the dialog themselves, and the error path closes the dialog before showing the QMUIDialog message. I am switching both calls to LoadingDialog.dismiss(). Nothing else in the file changes: handleResponse stays the same, and so do the error dialog, its "Msg" text and the Code -2 handling.

The same rename reaches many callers, so they have to move together: BaseFragment, ClearCacheObserver, RushModel, ProductActivity and the adapters, plus the matching getString, load and PrefsHelper/ConfigUtils/AppStrings renames. I still need to check that dismiss() does exactly what dismiss2() did, including when no dialog is showing, and that no caller is left on the old name. A test should confirm that the loading dialog closes after a normal response and also before the error message appears.